The shared configuration fields that hold the letter-board picture size and the keypad offsets have names that say nothing about what they hold. Width is in `themeIndex`, height in `cardIndex`, and the keypad's left, right, top and bottom offsets are in `originX`, `tapCount`, `stepCount` and `unitIndex`. Reading the keypad region code means working out, each time, that a "tap count" is really a horizontal inset. I want these values, and the other misnamed config fields, to carry names that describe what they hold. The computed touch regions must not change at all.

Today `StudyKeypadLayout.computeRects` reads the picture width from `AppConfig.themeIndex` and the height from `AppConfig.cardIndex`. It places left-side regions relative to `AppConfig.originX` and right-side ones relative to `w - AppConfig.tapCount`. The upper row is centred on `AppConfig.stepCount`, and the bottom row is measured up from `h - AppConfig.unitIndex`. The `KeypadLayout` constructor fills these fields: `tapCount` and `originX` get 20% of the width in one chained assignment, and `unitIndex` and `stepCount` get 17% of the height. None of those names matches its meaning. The comments in `computeRects` have to explain them ("offset from originX", "measured up from h - unitIndex"), and that is a sign the names are doing no work.

The cause is simply naming. The arithmetic is sound, and the mirrored regions (4, 9 and 12 against 3, 8 and 10) depend on the left and right offsets being equal, which the chained assignment guarantees. So the fix is to rename and keep the behaviour. The new names are `pictureWidth` and `pictureHeight` for the size, and `keypadLeftX`, `keypadRightInset`, `keypadUpperRowY` and `keypadBottomInset` for the study keypad. `RectLayout` uses its own set: `wordIndex`, `cardTotal`, `pageIndex` and `menuIndex`. These become `rectInsetX`, `rectUpperRowY`, `rectLeftX` and `rectRightInset`, so the two layouts no longer look like they share meaningless counters. I'm also renaming the other misleading statics in `AppConfig` in the same pass. For example, `hintIndex`, `tapIndex`, `isPaused`, `wrongCount`, `bgmEnabled`, `currentTheme`, `adShowing` and `soundOn` become names that say what each one guards.

A bigger redesign is tempting. The constructor writes shared static fields, so each new layout overwrites the previous one's values. I could move the offsets into instance fields of `KeypadLayout`, or pass the dimensions in. But that changes lifetimes and who reads what, and other code probably reads these statics directly. I'd rather keep this pass a pure rename, so it can be checked by inspection and by the compiler, and do any restructuring separately.

Since they are public static fields, every reader in the project has to be updated together. That covers `KeypadLayout`, `RectLayout`, `StudyKeypadLayout`, and whatever sets `themeIndex` and `cardIndex` from the measured picture, probably an activity or view. The compiler will catch missed Java references. I still need to check for any string-based access, such as saved preferences keyed by field name, though I expect none. The comments also need updating: the ones in `computeRects` about offsets and the bottom row, the class comment in `KeypadLayout`, and the chained-assignment notes. Otherwise they will refer to names that no longer exist.

Edge cases are limited because no expression changes form. The `w / 2` and `h / 2` integer divisions and the truncating casts stay exactly as they are. The chained assignment keeps `keypadRightInset` equal to `keypadLeftX`, so the horizontal mirroring still holds. Region 15 still starts at `w / 2` and overlaps region 6. That overlap is existing, documented behaviour and not my concern here.

A test should pin the rectangles themselves. I'll set `pictureWidth` to 1080 and `pictureHeight` to 1920, construct a `StudyKeypadLayout` and run `computeRects`. Region 3 should be left 367, top 412, right 453, bottom 623, as the comment states. Region 4 should span 627 to 713 horizontally. Ideally the test snapshots all regions before the rename and asserts they are identical afterwards, and does the same for `RectLayout` with its `swidth` and `sheight` inputs.